The typed source amount is not reaching the debit amount the rest of the payment flow reads. It still goes through older helpers to read the watcher's grouping separator and strip it. The parsed value should land in the view model's debit amount, using the current watcher and string helpers.

Right now updateAmount reads the grouping separator through watcher.readSymbols(), strips it with AddAccUtils.stripSeparator, parses the result with toBigDecimal and writes it to viewModel.sourceAmount. The view model probably keeps the amount the flow depends on in mutableDebitAmount, so the value written here ends up somewhere it is no longer read. I'll write to mutableDebitAmount instead. I'll read the separator from watcher.symbols and use the removeSubstring extension imported from StringHelper, so this handler uses the current helpers instead of the older utility. Whether readSymbols, stripSeparator and sourceAmount still have other callers needs a look before anyone deletes them.

The behaviour I want to keep is that "1.000" or "1,000" both become "1000", depending on the locale's grouping separator. toBigDecimal still throws NumberFormatException on empty or non-numeric text, and I'm not changing that here. A test should feed a grouped value with each locale's separator and check that mutableDebitAmount holds the expected BigDecimal.